Signing in or registering with a phone number currently puts the password, even though it is hashed, into the request URL. It then shows up in every log that records URLs. No request the app makes should carry the password in its URL. The server must still verify the same credentials.

Two other account flows also need to hold up. On the collections screen, "load more" should work again after one failed attempt instead of staying stuck. Someone who signed in with QQ, signed out, and taps QQ again should be signed straight back in while QQ's session is still valid.

Today `Config.phoneNumLogin(phone, md5Password)` builds the login URL with the hashed password as a query parameter. Both the phone-login flow and the post-registration login go through it, so the `password=` string lands in the test server's `accessLog` and in any proxy or server log. I want the helper to take only the phone number. The app should then send the password some other way, probably in a request body. Where the app calls it and how the test server reads the password both still need a look, because the server must accept the new form.

To pin this down, `login()` empties `server.accessLog` under the server's lock before it builds `LoginActivity`. After that point the log holds only requests the app makes from that screen onward. A small `noPasswordInUrls()` then walks the log under the same lock and fails on any entry containing `password=`. It reports the offending URL as the message. I call it in the phone sign-in, registration and password-reset-style tests, after the app has finished and after the test's other checks, but before any login request the test makes itself.

One edge case matters here. The registration and reset tests confirm the new password works by logging in themselves. That confirmation request would now trip the check if it ran first, and it can no longer pass the password through the helper. So it has to come after `noPasswordInUrls()`, and it appends `&password=` plus the MD5 hash by hand to `Config.phoneNumLogin(phone)`. That assumes the test server still accepts the query form for its own verification path. If it does not, the server side needs adjusting too.

For collections, I first make sure there is more than one page of content to collect. The test signs in user `P + "120"` and collects every expression from pages 1 and 2 of module 13. It also collects every expression pack from pages 1 and 2 of category 1. Then it opens `CollectionActivity`, switches to the second tab, and idles the main looper. For every `BaseFragment` it finds, it runs `loadMoreAgainAfterAFailure` on that fragment's `fragment_store_content_xrecycleview`. I pin the screen to `w360dp-h640dp`, probably so the first page does not fill the viewport in a way that changes whether load-more fires. That helper probably sits in the shared test support and is used by other list tests. If it isn't there yet, it has to be written: make the next page fail, then check that a second trigger fetches it. The collection fragments' load-more state probably needs resetting on error for this to pass.

For QQ, the existing sign-in test continues past the first success. It removes `KEY_CURRENT_USER` from prefs to sign out and taps the QQ button on a fresh login screen. It waits for a user to be saved again and expects `HOME` to be started. This covers the case where the cached Tencent session is valid and no new authorization round is needed. The app code probably has to handle that path instead of waiting for a callback that never comes.

Other test classes change alongside this for unrelated fixes, such as heartbeats stopping once home screens close and retry-on-tap for errors. None of them affect these assertions. I keep the password check strictly about URLs and leave request bodies alone, since that is where the password is meant to go.